On touch devices the quiz cannot be played. Tapping an answer option does nothing, and the submit area at the bottom of the screen responds to taps without submitting. Tapping should choose an option and tapping submit should answer, the same way the keys do.

Right now the pointer-release handler records releaseX and releaseY. While the game is not finished, it checks for a tap with releaseX between 30 and 110 and releaseY in the bottom 30 pixels, but the inner branch is empty, so nothing happens. Nothing maps a tap onto the option list either. drawQuestion gets the y where it starts drawing the options but does not keep it, so the release handler cannot tell where the options are. I'll store that y in a field, optionsY, whenever drawQuestion runs. The four options appear to be spaced radioUnselected.getHeight() + 5 apart, so a tap in the range [optionsY, optionsY + 4 rows) sets selectedOption to the row index plus one. It also clears DeviceInfo focus, probably so keyboard focus doesn't fight the touch selection.

For submit, I'll call keyPressed(-5) instead of copying its logic. That way touch goes through the same path as the fire key, including the "Please select any option." alert and the scoring. A test should tap submit with no selection and expect that alert. It should then tap inside the row of the correct option (reading optionsY by reflection), tap submit, and check the "Correct Answer :" alert, a score of 1 and questionNumber 2.